In the agenda list, every row shows a loading spinner that never goes away, because no image is ever loaded for these rows. Long-pressing a row also crashes when the adapter was built without a click listener. Rows should show no spinner, and long-press should be harmless without a listener.

Right now onBindViewHolder in AgendasAdapter binds only the agenda name. It then sets holder.progress to VISIBLE. This adapter never starts an image load, so nothing ever hides the spinner again, and each row spins forever. The fix is to set the spinner to GONE at bind time. I could hide it in the layout instead, but recycled holders go through bind anyway, so stating it explicitly there is clearer. I'll also update the doc comment so it says the spinner is hidden. The sibling adapters AgendaAdapter and EventoAdapter get their own handling for areas that match no keyword, and that work is separate.

The short-click handler already checks for a listener, per its comment. The long-click handler calls agendasOnClickListener.onLongClickAgenda without any check, so a null listener throws. I'll guard it the same way and still return true. Tests should bind a row and assert that progress is GONE. They should also run performLongClick on an adapter with a null listener and confirm it does not crash.